The replay screen's bottom menu gets a consult entry alongside share, night mode and outline. Consult should be offered directly as its own button and open the customer-service page. Share moves into the menu that gathers the remaining functions, where it should still open the share panel. The replay test only covers share, through the old right-hand menu button, so it would miss a consult entry that is absent or broken. It also no longer matches where share lives. The test should cover both paths.

Today the test opens an ended open-class replay and checks that the liveConfig/config request carries roomType "2". It then confirms that living_function_menu is shown and clicks iv_right_menu, expecting the share panel (fl_record_p_function_layout with tv_share_qq_p) to show after idling. The room's functions now include consult, and the bottom menu shows consult as its own lottie_zx button. Share becomes one item in the menu of the other functions. The test has to follow that layout and also check the new consult path.

For consult, I clear StartedActivities, click lottie_zx, and wait with idleUntil until an intent is recorded. The started component should be CustomerServiceActivity, which means importing it. Clearing first matters, because an intent left from opening the room would otherwise pass the check. For share, I treat living_function_menu as a ViewGroup and click its first child to expand it, then click the view tagged "share". That needs the ViewGroup import. Finding the item by its "share" tag rather than by position keeps the test working if the order of the other functions changes. I still need to confirm that the menu code sets that tag and that the first child is the trigger that expands it.

The test should check four things: the roomType request, that the consult button is visible and launches the customer-service page, that the more menu is visible, and that share from inside it opens the share panel. The test name and its doc comment both change to say it covers consult and share together.